The home tab test walks through the app's first start step by step: location allowed, splash launched, privacy consent agreed, the map home style picked in the style chooser, then entry into the main screen. A new light-rail trip test needs the same first start, and copying the sequence into each test invites drift when the onboarding flow changes. The first-start path to the map home page should be reusable from the shared test harness, so every UI test starting from a fresh install reaches the main screen the same way.

Right now `afterAFirstStartTheFirstFixShowsTheCityAndTheStartLine` drives the whole onboarding itself. It calls `AppHarness.allowLocation()` and launches `SplashActivity` with the launcher intent. It then finds the "同意" button in `ShadowDialog.getLatestDialog()`, clicks it and idles for 300. Next it takes the started `SelectHomeStyleActivity`, sets the `viewpager` to item 1, clicks `rtv_enter`, and finally takes the started `MainActivity`. That is about ten lines of knowledge about the main module's layouts and flow, inside a home-module test. The light-rail trip test I'm adding needs exactly the same starting point.

I'll put this sequence in `AppHarness` as a function that returns the `MainActivity`. `AppHarness` already owns `allowLocation`, `launch`, `launchStarted`, `idle` and `idleFor`, so the steps move over almost unchanged. The harness then imports `ViewPager2`, `ShadowDialog`, `SelectHomeStyleActivity` and `MainActivity`, and it probably needs `TextView` if it isn't imported already. I prefer this to a base test class or a JUnit rule because both tests only need the resulting activity, not shared setup or teardown. Order matters. Location permission has to be granted before the splash starts location after consent. The 300 ms idle gives the splash time to move on to the style chooser.

In this test I replace the sequence with the single call and keep the following `waitForText(main, "你要去哪儿")`. The imports the test no longer uses go away: `TextView`, `ViewPager2`, `SelectHomeStyleActivity` and `ShadowDialog`. The test should still pass as before. The first location fix should still show the city and the start line, which shows the helper reproduces the old flow.